The test helpers for fake users, other devices' requests, sign-in and toasts are copied across several test classes, and the copies have drifted apart. TrackTest has one version, HostTest another and MineTest a third. AddFriendTest and MessagesTest borrow theirs from TrackTest. Each copy builds requests, counts phone numbers and reads toasts in its own way. The event bus is only rebuilt for some tests. I want a single shared set of these helpers, with the same per-test reset for every test. Then tests behave the same whichever class they sit in, and new tests do not need more copies.

TrackTest holds more than its track and replay tests. It has `call` and `get` for raw api/rest requests sent with another user's uid, and `newTel` from a randomly seeded counter. It has `newUser`, which calls api/init and can bind a number through an SMS code read from `server.outbox()`. It also has `report` for point.submit, `signIn`, `openMain` and `toast`, and its class comment says these serve AddFriendTest and MessagesTest. HostTest has its own `api`, `rest` and `newUid`, plus a `@Before` that nulls EventBus's `defaultInstance`. MineTest keeps a third phone counter, seeded from `System.nanoTime()`, and its own server code. AppTest has `latestToast`, which reads toast text differently from TrackTest's `toast`.

These copies differ in ways that matter. `call` puts the query into the URL as given, so `report` has to URL-encode its JSON itself and declare `throws Exception`. `api` encodes each value, and `rest` asserts a 200 code before it returns `data`. Two separate phone counters in one JVM could probably hand out the same number to two tests. The event-bus reset only reaches HostTest subclasses, while the base `@Before` just removes sticky events. That leaves other tests exposed to activities from earlier tests that are still registered.

I plan to move all of this into AppTest, since every test already extends it and it owns the static `server`. A separate utility class would still need that server and the per-test resets, so the base class is the natural home. Where copies conflict, I keep the `rest(uid, method, kv...)` form, because it encodes values and fails loudly on a non-200 answer. `report` can then go through the encoding path without a checked exception, so tests like `pickedWindowStaysFiveHoursAndAsksForIt` no longer need `throws Exception`. I keep one phone counter starting at 13700000000. The base `@Before` nulls the event bus's `defaultInstance` for every test, clears the user cache as it already does, resets `AppConfig.isWeCharLogin`, and lifts the `ToastUtils.timeShow` mute.

Some edge cases need care. `newUser` with a number must still pull the six-digit code from the latest outbox message. `openMain` granted fine location and waited for `getUserInfo()` before settling. The shared way of opening the home screen needs to keep that wait, or clicks land before user info arrives. `openMain` handed back the activity itself. Replacing that with `signIn` plus a separate home-screen accessor, and peeking started activities with a helper that checks the target class, keeps test bodies short. The helper checks that the check button really launches `LocationsActivity` and not just any activity. The toast reader has to handle ToastUtils' custom view, as both old versions did.

Beyond TrackTest, HostTest drops its `api`, `rest`, `newUid` and event-bus `@Before` but keeps `nick`. MineTest drops its counter and server code. AddFriendTest and MessagesTest probably need their call sites checked, since they referred to these helpers through TrackTest. Callers of `latestToast` need a look too.

For tests, `homeCheckButtonReplaysTodaysTrack` should still find two points in the started intent and match them against `point.get` with `from` set to the user, now read through `rest`. Running the whole suite in one JVM should show whether the per-test resets stop earlier tests' event-bus registrations, toast mutes or WeChat-login flag from leaking into later ones.